Java screens that read theme colours and text styles through the app's role holders cannot reach the Material 3 outline-variant colour or the displaySmall and titleLarge text styles. They need these to draw dividers and large headings that match the current theme.

ThemeColorRoles holds selected colour roles from the current ColorScheme, each as a packed Long via packed(), and it stops at inverseOnSurface. ThemeTypeRoles holds a few TextStyles from Typography, such as titleMedium, bodyMedium and labelLarge. Java callers go through these holders, probably via the theme accessors that return Theme.colors and Theme.typography. Any M3 role the holders lack cannot be reached from Java. Screens that want a themed divider colour and bigger heading styles have nothing to read. I add outlineVariant to the colours, packed the same way. I add displaySmall and titleLarge to the type roles as @JvmField so Java reads them as plain fields.

I could instead expose the whole ColorScheme or Typography. But Color is an inline class that Java cannot use directly, and that is the reason the holder packs colours. So I keep adding named fields one by one. A test should check that outlineVariant equals packed(scheme.outlineVariant) and that the two styles are the same as the ones in typography.